The setter comments in SquadInfoModel refer to a call named c_2.q. That name doesn't match the Intrinsics.checkNotNullParameter call the setters actually make. Readers can't tie the comment to the code, so the comments should name the real null-check call.

In SquadInfoModel, the String setters such as setA1s call Intrinsics.checkNotNullParameter with the argument and "<set-?>" before assigning the field. setSqaud takes a Nullable SquadData and assigns it directly. The comments next to these setters describe that behaviour but call the check c_2.q, an unclear name that appears nowhere in the surrounding code. Someone reading the comment has to guess what c_2.q is. In the same cleanup, ActivityClickHandler moves from b0_2 to ListPopupWindow, so unclear names are being replaced with real ones across files.

I'll rewrite both comments to name Intrinsics.checkNotNullParameter and change nothing else. The executable lines stay as they are: the non-null check still runs before the field is reassigned, and setSqaud still accepts null to clear the squad. Because only comments change, behaviour does not change and no new test is needed. Any other comments in this file that mention c_2.q probably need the same fix, and I still need to check for them.